The ID card recognition screen refers to its views by meaningless one-letter names, unlike the other screens, which use names like ivBack. That makes the screen hard to read and maintain. The front-side OCR result is also handled outside the activity. That handler needs to add to the collected results and then start the back-side scan, and it cannot do either today. Both need fixing so the two-sided scan runs end to end.

Right now initView wires back navigation and the result button through mDataBinding.a and mDataBinding.d. initData loads the two chosen images into mDataBinding.b and mDataBinding.c. Nothing in those names says which view is which. I will rename them to ivBack, tvResult, ivPhoto and ivScan so they match the naming the other screens use. The binding field names come from the layout ids, so the identify-ID-card layout probably needs its ids renamed to match, or the build breaks.

getIdCard1 hands the front image to ApiManager.ocrApi().identifyIdCard with an IdCardFrontCallback that is a separate class. That callback has to append to listInfo and then call getIdCard2, and both are private. I could make them public. Instead I will add two small static helpers that take the activity, getListInfo and startIdCard2Scan, so the fields and methods stay private and only the callback's needs are exposed. IdCardFrontCallback itself still needs a look to make sure it calls these helpers.

A test should check that back finishes the screen and that tapping the result view starts recognition. It should also check that the first and second paths load into the photo and scan views. Finally, it should confirm that a successful front result leads to the back-side request.